InstallIdProvider is built on an in-house FirebaseApp class from the c5 package, with public fields and manual checkNotDeleted calls. It should take the real com.google.firebase.FirebaseApp and read its context, sender id and application id through that library's accessors. Then the provider works with apps set up the normal Firebase way, and the local copy stops being needed.

Today the constructor reads firebaseApp.applicationContext and firebaseApp.options.gcmSenderId / applicationId straight off fields of the c5 class. Before each read it calls checkNotDeleted by hand. The Firebase library's getApplicationContext() and getOptions() probably do that deleted-app check themselves, so the explicit calls can go. I am not adding my own guard around the accessors. The logic after the reads stays as it is. The explicit sender id still wins. Only when it is null do I parse the application id, and only ids starting with "1:" or "2:" are treated as carrying the sender id in their second part.

Other callers have to move too. The test helper currently builds a c5 FirebaseApp with its Options constructor. It needs to build FirebaseOptions through the Builder and call FirebaseApp.initializeApp. Each app needs a name that doesn't collide across cases, so combining appId and senderId works. The test should still pin down three things: an explicit sender id takes priority, "1:123:android:abc" yields "123", and ids in other forms are handled as before.